The request value classes in app.ads, such as StepQueryRequest, reach the Kotlin runtime helpers only through unclear short names: drs.ppr for null-checking parameters, drs.ppp for field equality, and a dre type as the marker argument of the defaulting constructor. Anyone reading these classes has to guess what those calls do. The wanted outcome is for these classes to use the standard Kotlin runtime helpers and marker type directly, with unchanged behavior, so the code reads plainly and matches the other request classes.

Today the three-argument StepQueryRequest constructor passes startDate, endDate and timeZone, each with its own name string, to drs.ppr. From that usage it is probably a not-null parameter check. equals compares the three fields pairwise with drs.ppp, which acts as null-aware equality. The synthetic constructor that takes a mask and a dre marker delegates to the main constructor. When bit 4 of the mask is set it uses DateUtil.INSTANCE.getGmtOffset() for the time zone. The marker is never read. The trouble is purely naming: these helpers look like the Kotlin Intrinsics functions and DefaultConstructorMarker, but under names that say nothing.

I will import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and drop the dre and drs imports. The parameter checks become Intrinsics.checkNotNullParameter, the field comparisons become Intrinsics.areEqual, and the marker parameter type becomes DefaultConstructorMarker. I'll fix the comment that names drs.ppp too. I won't rewrite equals by hand with Objects.equals. Keeping the same shape as DailySignQueryRequest, DailySignRequest, StatureQueryRequest and TaskEnergyActivity matters, since they are being moved to the same helpers. One caution: drs.ppp is also used in TaskEnergyActivity with a message string, where it maps to checkNotNullExpressionValue and not areEqual. So each call site must be mapped by its arguments, not by name alone.

Callers of the defaulting constructor that pass a dre or null will need a look. Null still compiles, but a typed dre argument would not. A test should pin down that equals stays true for identical and field-equal instances and false when any one field differs. The parameter check message should still name the right parameter on null. With mask bit 4 set, the GMT offset should replace a non-null timeZone.